When a LockIndicator is built in code with only a context, it has no node drawables, and its measure pass never sets a measured size. Measuring fails, so the view cannot be used outside XML. It should measure like any plain View instead, and a test should cover this.

Right now LockIndicator.onMeasure calls setMeasuredDimension only when pressedDrawable is non-null. In that case it sizes itself to the node grid: columnCount nodes plus the gaps between them, and the same for rows. The one-argument constructor probably never loads the drawables. The method then returns without setting any dimension, and View.measure rejects that, so measuring fails. The smallest fix that keeps the drawable-backed sizing unchanged is an else branch that hands off to super.onMeasure. A view with no nodes to draw then follows the parent's specs like a plain View. Inventing a grid size from zero node dimensions would give an arbitrary size, so I am not doing that.

The test belongs in the gesture password tests. It creates a LockIndicator from the application context and measures it with EXACTLY 90 on both axes. It then asserts a measured width of 90, which shows the parent's exact spec is honoured and the measure pass no longer fails.